Converting a stored hole, or a course with its holes, into its transient copy fails today. A hole whose description the course feed left out also breaks the conversion. Both directions should work, and a missing description should become an empty string, so course and hole screens can load.

Hole.toTransient builds a TrnsntHole and fills its course field with course.toTransient. That conversion probably maps the course's holes through Hole.toTransient, and each of those calls course.toTransient again. So the two keep calling each other and never finish. The description is also passed through as it is. Every other nullable column already falls back with ?:, so a hole stored without a description likely fails where the transient side expects a non-null string.

One option is a flag on the course conversion that skips the holes. But toTransient is an extension property and takes no arguments. Instead I'll build the TrnsientCourse inline inside the hole conversion, with the same fallbacks the course fields need and an empty hole list. The one edge case is that a hole's course then carries no holes, and I'll note that in a comment. description gets ?: "".

I'll write a test with a real DAO session. It stores a course and a hole without a description, then checks that the hole converts with its course name and an empty description. It also checks that the course converts with its holes, and that each of those holes still sees the course's totalPar.